The reward card animation no longer matches the animation builder it uses. The `group` and `animate` blocks are written as if the builder is passed in as a parameter, and the sibling reveal runnables for the button and text have the same problem. I want the reward card pop-in to build cleanly against the current builder style, with no change to its timing or look.

Right now `RewardCardAnimationAction` calls `sequenceBuilder.group { ... }` and, inside it, two `it.animate { ... }` blocks. Each block sets `it.targets`, `it.scale(0f, 1f)` or `it.alpha()`, a duration and an interpolator, and passes `it` to `PatchProxy.proxy` under the ids 3254–3256. That only works if the builder hands itself to the lambda as its single argument. The builder probably takes receiver lambdas now, so there is no `it`. The fix is to write these blocks in receiver style: call `animate`, `scale`, `alpha`, `targets`, `duration` and `interpolator` directly, and pass `this` to the proxy. I could wrap each lambda with an explicit named parameter, but that would fight the DSL, and the button and text runnables should get the same receiver rewrite so all three stay consistent.

One subtlety: inside a receiver lambda, `this` is the builder. So both the argument array and the target argument of `PatchProxy.proxy` now refer to the builder, not the enclosing action. I still need to check that this is acceptable for how the proxy dispatches. The patch ids, the `return@group` and `return@animate` labels, and all animation values stay as they are.

A test should confirm that the group targets `rewardView` with a 400 ms scale from 0 to 1 using `PathInterpolator(0.3f, 1.3f, 0.3f, 1.0f)`, plus a 200 ms linear alpha animation.